The selection screen for picking a production enterprise works, but its code is hard to read. Almost every field access and call inside the network callbacks is qualified with `SelectFirmActivity.this.` or `this.`. The list element is cast to a type it already has. The status-bar helper is called by its fully qualified package name, and the result intent sits in a one-letter variable. The same noise appears across the sibling activities. I want this screen brought to plain, idiomatic Java with no change in behaviour: same toast, same result code 100, same "firm" extra, same finish on error.

Right now, `loadFirmData` registers an anonymous callback. On error it dismisses the progress dialog, logs, shows a toast and calls `SelectFirmActivity.this.finish()`. On success it parses the rows with Gson into a final `firms` list and builds a `SelectFirmAdapter` from it. It then sets that adapter on `rvHzs` and attaches a click listener. The listener casts `firms.get(position)` to `SelectFirmBean.FirmBean`, puts the name into an `Intent i` under "firm", and calls `setResult(100, i)` and `finish()`. The adapter, `rvHzs`, `setResult` and `finish` accesses are all written through `SelectFirmActivity.this`. `initFirmRecycler` and `initViews` use `this.rvHzs` and `this.videoView`, and they call `com.blankj.utilcode.util.BarUtils.transparentStatusBar` with its full path even though `LogUtils` from the same package is already imported.

None of that qualification is needed. The anonymous classes (`StringCallback` and `FirmClickListener`) probably declare no members named `finish`, `setResult`, `firmAdapter` or `rvHzs`, so unqualified names resolve to the enclosing activity. I still want to confirm that `StringCallback` has no `finish`-like method that would shadow the activity's. The cast is redundant because `firms` is already an `ArrayList<SelectFirmBean.FirmBean>`. So I'll drop the qualifiers, drop the cast, import `BarUtils` properly and rename `i` to `intent`.

I considered going further. I could lift the duplicated adapter-plus-listener setup into a shared helper with `SelectHzsActivity`, or swap the anonymous classes for lambdas. A helper would mix a behavioural refactor into what should be a pure cleanup. The two screens also differ: the cooperative list inserts a placeholder entry at index 0. Lambdas depend on the project's source level, which I haven't checked here. I'll keep the structure and apply the same light treatment to `SelectHzsActivity`, `MyLoginActivity` and `ResetPasswordActivity`. In those, that means also renaming `e2` to `e`, the misspelt `moblie`, and the `roleId` preferences handle, which is really the "config" store.

The one thing to watch is name resolution inside the callbacks. If a callback type ever gains a same-named member, the unqualified call would bind to it instead of the activity. Compiling is the main check. A behavioural test should pin down three things. Tapping row N returns result code 100 with "firm" equal to that row's `getQymc()`. A load error shows the toast and finishes with no result set. `rvHzs` has a `LinearLayoutManager` before data arrives.